The merchant locator screen no longer builds. It refers to permission, activity and drawable helpers that the project does not provide. It reads fields from the list-picker dialog binding by names that binding does not have. Its `onResume` visibility also seems to clash with the base activity. I want the screen to compile again and behave as before. That means the location-permission check and request, the my-location layer on the map, the tinted up arrow, the searchable category dialog and the analytics event on resume. The app cannot ship while this file breaks the build.

Today `MerchantLocatorActivity` checks location permission through `PermissionHelper.checkSelfPermission` in two places. One is the early path where `mMap` may still be null. The other is `onMapReady`, which turns on the my-location layer when fine or coarse location is granted. When permission is missing it asks through `ActivityHelper.requestPermissions` with request code 1234. The up arrow is wrapped with `DrawableHelper.wrap`. The category dialog reads `listView`, `titleView` and `searchField` off its binding. None of those helpers or binding fields resolve, so the whole file fails to compile. The logic around them is sound; only the references are wrong.

The fix is to point each call at something that really exists, not to rewrite the flow. For the drawable, `androidx.core.graphics.drawable.DrawableCompat.wrap` is the standard call, and the file already uses androidx. For the permission check I'll use `app.permission.PermissionChecker`, which keeps the same `checkSelfPermission(context, permission)` shape. The comparison against `PackageManager.PERMISSION_GRANTED` and the fine-or-coarse condition stay untouched. For the request I'll call `PermissionUtils2.requestPermissions` with the same activity, permissions array and code 1234. That keeps the result handling in the permission callback matched to the same code. The name is unclear. I add no import for it, so I still need to confirm it lives in this file's package or is otherwise visible.

For the dialog binding, other screens that use the same picker layout read `dialogTitleTextview`, `billerInstitutionsListview` and `searchEdittext`. The account update screen does this on `BankPickerDialogBinding`. So I'll map `titleView`, `listView` and `searchField` onto those names. `categoryLabel` and `filterButton` appear to resolve already, so I leave them alone. I still need to check that this dialog really inflates a layout with those ids. The field name `billerInstitutionsListview` looks out of place on a merchant category dialog, but it is what the generated binding exposes. I could rename ids in the layout instead, but that would break the other screens that share it.

`onResume` is declared `protected` here. Java does not let an override narrow visibility, so if `IdleLogoutActivity` declares it `public` this is a compile error. I'll make it `public`. That only widens access and does not change what runs: `super.onResume()` followed by the "Merchant Locator" analytics event. I should confirm against the base class that this is the actual mismatch.

I'll drop the now-unused imports of the old helpers. `DrawableIds.up_arrow` must resolve for the arrow to load. I'll check the resource id class defines it, which probably means adding it alongside the other drawable ids if it is missing. The null-`mMap` path still needs care. `getMapAsync` is asynchronous, so the early branch usually finds `mMap` null and defers to `onMapReady`. Both checks must use the same checker, or the two paths could disagree about whether the layer is enabled.

First, the build must pass. Beyond that, tests should pin down five things. A granted fine or coarse permission enables the my-location layer once the map is ready. A denied permission triggers a request with code 1234 and logs the rejection. The category dialog shows its title and list and filters as text is typed into the search field. The action bar shows the wrapped up arrow with the title hidden. Resuming the screen logs the analytics event exactly once per resume.